The dashboard tab no longer builds against the reworked home screen contract and presenter. The fragment still implements view methods the contract has dropped, calls presenter handlers under their old names, and imports an article adapter, click-listener type and image loader under unclear or stale names. The fragment should compile cleanly and keep the same behaviour: tip clicks, the free sessions banner, the hotline button, closing the hotline dialog and promo images all keep working. The visit receiver and the banner-hide timer must still be stopped when the dashboard view goes away.

Today the fragment is wired to an older shape of the home contract. It overrides unregisterVisitReceiver, dismissHotlineDialog and cancelBannerHide as if HomeView declares them. The reworked HomeView declares registerVisitReceiver, createHandler and scheduleBannerHide, but none of those three, so the @Override annotations fail to compile. The fragment also calls presenter methods named onNudgePresented, onFreeSessionsClicked, onOpenHotlineClicked and onCloseBanner. It casts the presenter to an unclearly named type c_2 for the tips adapter, and it loads the promo image through an unclearly named c.b.a.c_2.v(this) call.

HomePresenter now implements ItemClickListener<Article>, so I cast to that in initTipsList and update the comment that warns about the ClassCastException. The cast is a plain upcast, because the presenter's declared type makes it hold. ArticleAdapter is imported from its current package. The promo image goes through Glide.with(this) and ImageViewBindings.loadImage, and the null check in front of it stays, so an earlier image still stays visible when the source is empty. The presenter handlers get their current names: onChatsRefresh for the nudge_presented broadcast, onSessionPlanClicked for the free sessions banner, and onChatsClicked for the hotline button. I still need to confirm those names against HomePresenter before building.

The real design question is teardown. The presenter probably used to call unregisterVisitReceiver and cancelBannerHide through the view interface. Since the contract no longer carries them, something else has to pair the registration and the scheduling that the presenter still starts. One option is to add them back to HomeView, but the contract was trimmed on purpose. Both calls are purely view-side cleanup of Android objects the fragment owns: a LocalBroadcastManager receiver and a Handler callback. So I tie them to the fragment's own lifecycle by overriding beforeViewDestroyed from the base fragment, calling super first, then both cleanups. onCloseClicked works the same way: instead of going through a presenter method that only routes back to dismissHotlineDialog, the fragment hides the dialog directly. The two cleanup methods and dismissHotlineDialog stay public, just without @Override.

For edge cases, cancelBannerHide already guards on handler being null, so tearing down before createHandler ran is harmless. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but that is worth a quick check, because the view can be destroyed before registerVisitReceiver is ever called. If the presenter still clears these itself somewhere, the double call should also be harmless for the same reasons.

Beyond this file, the presenter and the generated view binding move to the readable RxJava and ButterKnife names in the same pass. I should check that nothing else still calls the dropped presenter methods or expects the view to expose the removed ones.

A test should pin down several things. A dashboard_visited broadcast triggers reloadStudentInfo, and nudge_presented triggers onChatsRefresh. Clicking the hotline button reaches onChatsClicked, and the free sessions banner reaches onSessionPlanClicked. The close action hides the hotline dialog. After the view is destroyed, a broadcast no longer reaches the presenter and the pending banner runnable no longer fires. Tapping a tip should still reach the presenter through the adapter, which exercises the cast.